Move Issue is out of step with the shared link-operation and request APIs. It still overrides its history hook under its own name, and it reads the selection and project value through older accessors. Bring it in line so moves build again and record their history through the common hook, like the other link operations.

Today MoveIssueAction reads the selection with context.getSourceCollection(CreateRequest.SELECTION). It reads the project with request.get(generic.KEY), cast to FieldValue2, and overrides a hook called applyTo that calls history.markMove(handle). The other subclasses of AbstractLinkOperation each name this hook differently: WorkflowTransitionHandler uses recordAction and ResolveAsDuplicateAction uses performAction. Those are moving to one name, applyHistory, and ResolveAsDuplicateAction will call the transition handler's applyHistory directly. The base class is probably being settled on that single abstract method.

The @Override on the hook means a stale name stops compiling instead of going silently unused, so I rename it and keep the annotation rather than adding a bridge method. The selection key becomes CreateRequest.KEY. The project read becomes getValue, which WorkflowTransitionHandler already uses on CreateRequest. The existing behaviour stays: an ActionException leaves the selection empty, and a null project value is skipped. I still need to check that no other caller refers to the old names. A test should show that a move still marks the handle as moved, that the selection is read, and that distinct non-null project values are collected.